On the copy trading ME masters ranking, a user who owns the ME product can still get the sign-in text instead of the ranking, because the screen decides from access information that may not be current. Copying a master from the ranking also does not create the copier; it only closes the sheet and hands off elsewhere. The ranking should load only after the user's current access is known, and tapping copy should add that master as a copier right there, with a loading state while it runs. On success the sheets close and the rest of the app hears that a copier was added.

Right now `loadRanking` checks `hasAccess()` synchronously. That combines `isSignedIn()` with `interactor.hasCopyTradingAccess()`. If the check fails, it sets null ranking items and shows the empty ranking at once. Otherwise it shows loading and calls `fetchRanking`. The interactor's access flag starts out false and only changes when the interactor is told to refresh it. So on a fresh start the presenter trusts a value nobody has refreshed yet. The copy path has a similar gap. Once the access check passes, it dismisses the dialogs and calls `listener?.onCopyMaster(item, marketType)`, which leaves creating the copier to whoever listens.

For loading, I want to show the loader first, call `interactor.refreshAccess`, and make the decision inside its callback. Without access, I hide the loader, clear the items and show the ranking, which gives the sign-in text. With access, I fetch as before. The early-return branch now needs its own `hideLoading()`, because the loader is already up by then. I prefer this to refreshing once at screen creation. The ranking is reloaded when market or ranking type changes, and checking each time keeps the result tied to the current user.

For copying, I build a `CTMECopierInfoItem` from the item's `userId`, `alias` and `k5Value` plus the selected market type. I wrap it in a `CTMEUpdateCopierInfoRequest` with a null second argument and call `interactor.addCopier` behind a loader. On success I hide the loader, dismiss the dialogs and call a new `listener?.onCopierAdded()`. On failure I only hide the loader, so the sheet stays open and the user can retry. The store branch for users without the product does not change. `RalvoVoListener` needs the new callback. Whether `onCopyMaster` still has other callers needs a look before I drop or keep it.

I'm also removing `@HiltViewModel` and `@Inject` from the presenter, so it now takes the interactor through a plain constructor. Whatever creates it probably has to build it by hand now, and I need to check that site. A test should cover four cases. Loading shows the loader before the access refresh and hides it in both outcomes. `fetchRanking` is not called when access is missing. A successful `addCopier` dismisses the dialogs and notifies `onCopierAdded` exactly once. A failed one only hides the loader.